The login success callback in LoginActivity is cluttered with explicit LoginActivity.this qualifiers on every field access and method call, which makes a short handler hard to read. Clean it up so it reads naturally while the login behaviour stays exactly the same.

Inside the anonymous BaseResultObserver, onSuccess shows the "登陆成功" toast. It then copies userId, code and organizeId from the first entry of userData.getData() when that list is non-empty. Finally it calls navigateAfterLogin. Every reference to context, those three fields and navigateAfterLogin goes through LoginActivity.this. Java resolves these simple names to the enclosing activity anyway, so the qualifier adds noise without changing meaning.

I want to drop the qualifier rather than restructure the callback, for example by extracting a method. This keeps the change purely cosmetic. The one risk is shadowing. If BaseResultObserver or its supertypes declare a context, userId, code or organizeId member, or a method named navigateAfterLogin, the bare names would bind to the observer instead. That is plausible for context, since the observer is constructed with this. I still need to check that class before relying on the simpler form. A login test should confirm that the toast shows and that navigation receives the parsed ids. For an empty data list it should confirm the previous field values are passed.